The dialog classes check for the back key with the bare number 4, and they size their content with the bare values -1 and -2. A comment has to explain what 4 means, and nothing explains -1 and -2. I want these replaced with the named framework constants. The behaviour must stay exactly the same, but a reader should be able to tell what each check and each size means without having to look up Android's numeric values.

In EasyCommonDialog the OnKeyListener tests keyCode == 4 together with ACTION_UP. A leading comment explains that 4 is KeyEvent.KEYCODE_BACK. setContentView gets new LinearLayout.LayoutParams(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height, but nothing in the code says so. The logic is correct. The only problem is that the numbers hide what they mean. I will use KeyEvent.KEYCODE_BACK, which makes the "4 is…" clause of the comment unnecessary. I keep the rest of the comment about returning true or false and about setCancelable, because it explains behaviour and not the number. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than ViewGroup.LayoutParams. That keeps them next to the class already being constructed, so no new import is needed.

EasyEditDialog has the same key check and the same setContentView call, so it gets the identical treatment. Its comment likewise loses the "4 is KEYCODE_BACK" clause and keeps the note that the key is not consumed. The constants compile to the same values, so the dialogs behave exactly as before. A test should pin this down: a back ACTION_UP still calls OnBackClickEvent and dismisses when that returns false, and the content view still has MATCH_PARENT width and WRAP_CONTENT height.